The nickname-editing screen refers to its layout, colours and error string by raw integer resource IDs instead of the names in the R class. Those numbers only hold for one particular build, so the code is hard to read. It also breaks silently as soon as resources are added, removed or reordered, because an ID can start pointing at the wrong colour or string. The screen should refer to every resource by name, and its behaviour and appearance should stay exactly as they are. Other screens in the app need the same cleanup.

In MineModifyNickNameAct, getLayoutId returns a literal number. The top bar's right text colour is set with getColor on two literals. One means "empty input" and is used both at start-up and when the text is cleared. The other means "has input". Both failure paths of the nickname update, the null response and the non-Exception error, call getString on the same numeric literal for the generic error text. None of these say what they refer to, and any change to resource generation can shift them.

I'm replacing each literal with its symbolic name. The layout becomes R.layout.mine_act_modify_nickname. The empty and filled colours become R.color.service_msg_history_adapter_color_3 and R.color.service_msg_history_adapter_color_2. The error string becomes R.string.common_net_unknow_error. The colour names are odd for a nickname screen, but they are the entries those values map to: the adapter uses both names, and the key-alias screen uses R.color.service_msg_history_adapter_color_3. Inventing new, better-named colour entries would widen the change and risk a visual difference. So I keep the existing names and leave renaming for later. Both error branches must use the same string name, so the fallback stays identical.

Logic is untouched: the filter order, the clear-button visibility and the hasInput toggling all stay as they are. The same replacement runs through MineModifyPwdAct, KeyAliasModifyActivity and ServiceMsgHistoryAdapter, and probably other files too. Each name has to be checked against the value it replaces, not guessed from context. A test should confirm the activity inflates the expected layout. It should also check that the right text view shows the "empty" colour initially and after clearing, and the "filled" colour once text is typed. A null response should show the generic error string.